Several test classes each define their own private helpers for reading a view's text and for setting text on a field. Other tests inline the same cast-and-getText chain. We want one shared version that every test can use, so the copies stop drifting apart.

Right now the same two helpers live in several subclasses of AppTestSupport. PersonalCenterTest has private `text` and `type`. QueryTest has `text`. DeliveryTest has `text` and a `set` helper. RegisterTest has a package-level `type`. Some copies cast to EditText and others to TextView. RegisterTest, UpgradeTest and RechargeTest also inline `((TextView) activity.findViewById(id)).getText().toString()`. Since every test already extends AppTestSupport, the natural home is protected static methods there. I'm not adding a separate utility class that would need imports everywhere.

I'll cast to TextView in both helpers, because EditText is a subclass of TextView. That way `type` works for every field the tests touch. I then delete the local copies, rename DeliveryTest's `set` calls to `type`, and drop the EditText imports that become unused. Any local method that keeps a matching signature could clash with the new protected static ones, so every copy should go. Other subclasses still need a check for leftover duplicates. The tests themselves must still pass unchanged, which is the proof.